Simplify the app-wide foreground/background detector. Today it tracks a separate paused flag and builds a new delayed check on every activity pause, which makes the state hard to follow. The behaviour must not change: listeners hear once when the app comes to the foreground, and once when it goes to the background after a short delay with no activity resumed.

Right now `onActivityPaused` sets `paused`, removes any pending `check`, then assigns a fresh lambda to `check` and posts it with `CHECK_DELAY_MILLIS`. The lambda fires background only if `foreground && paused`. `onActivityResumed` clears `paused`, removes `check` if it exists, and notifies foreground when the app was not already foreground. The `paused` flag only guards against a resume that lands before the delayed run. But every resume already removes the pending callback on the main-looper handler, and both callbacks and the runnable run on that same thread. So whenever the runnable runs, no resume has happened since the last pause, and the flag carries no information.

So I'll make `check` a single final runnable field that flips `foreground` to false and notifies listeners only if `foreground` is true. I'll drop `paused` and the null checks. Pause removes and reposts that one runnable, and resume removes it before handling the foreground transition. Reusing one instance keeps `removeCallbacks` reliable because it matches by identity. A test should cover a pause followed by a resume within the delay: no background event and no second foreground event. It should also cover a pause with no resume: exactly one background event after the delay.